On the pay index screen, the app crashes if the user opens the project amount confirmation dialog, the round-off (抹零) amount dialog, or the change history before the page data has finished loading. Tapping these too early should not crash. The dialogs should open with an empty prefilled amount until the data arrives, so users on slow or failed loads can still use the screen.

mBean is set only by onRefresh, yet three places dereference it without a check. The total-money confirmation dialog reads mBean.getProduct_total_money() and the round-off dialog reads mBean.getProduct_preferential() when they are prefilled. The change-record callback passes getProduct_total_money() to PayIndexAllChangeDialog. Each of them already falls back to "" through TextUtils.isEmpty when the server sends nothing. If a click or a callback comes before the first refresh succeeds, or after a refresh that fails, mBean is still null and the call throws a NullPointerException.

The smallest fix is to extend each of those existing conditions with mBean == null || ahead of the isEmpty check. A missing bean then takes the same "" path as a missing field, and short-circuit evaluation keeps the getter from being called on null. I prefer this to disabling the buttons until the load finishes, because it keeps the dialog usable and the fallback behaviour is already there. Any other reads of mBean in this class still need a look. Tests should open each of the two dialogs and trigger the change-record path with mBean null, and check that each one shows an empty amount and does not crash.